The video renderer passes pause and resume reasons as bare strings, "auto" and "manual". It also compares against those same literals to decide whether the saved play intent (playWhenReady) should change. A typo or a drift between the player and the renderer would quietly break that logic, and nothing would flag it. The reasons should come from a single named source shared with the player view, so callers and the reason checks can't disagree.

Right now the renderer calls videoView.resume("auto") from playRunnable and videoView.pause("auto") when it becomes unplayable while playing. Its onPlay and onPause callbacks only touch ad.adSession.adPlaybackState.playWhenReady when reason == "manual". All of this depends on string literals matching whatever the player emits for user taps. Nothing ties the two sides together, and "auto" doesn't say why playback changed. I'll use named reason constants on VideoPlayerView2: REASON_VISIBILITY_CHANGED for the visibility-driven pause and resume, and REASON_USER_INTERACTION for the manual checks. The sibling renderer does the same with VideoPlayerView's constants. A renderer-local enum is another option, but the reason string originates in the player, so the player should own the names.

Before relying on this, I still need to confirm that the constants' values match what VideoPlayerView2 actually passes to the listener on user taps. If they don't, playWhenReady would stop updating. A test should check two things. A visibility pause must leave playWhenReady untouched and set playDelayMills to 0. A user pause or play must flip playWhenReady.